The red-bomb web popup has several problems. The vibrate call never actually makes the phone vibrate. A leftover debug toast ("44444") pops up whenever the page calls back. Device identifiers and the logged-in user's id are sent to any page the popup loads, when they should only go to the page it started on. Finally, when the page asks for the exit dialog a second time, an old dialog is reused with stale text, or the dialog is just toggled off. The popup should vibrate, show no debug toast, share identity only with the start page, and show a fresh exit dialog each time.

In `vibrate`, the code fetches the `Vibrator` from the system service but never calls it. It only posts a delayed runnable afterwards, so the device stays still. I will call `vibrator.vibrate(milliseconds)` before the handler is set up, behind a null check because `getSystemService` can return null. I am leaving the delayed runnable alone. The `ToastUtils.toastShort("44444")` in the runOnUiThread callback is plainly debug output, so I am deleting it.

The JSON that carries app info always includes `uuid`, and it adds `cnickid`/`userId` whenever the user is logged in, no matter what page the WebView is on. The existing `isPageOnStartHost()` helper tells me whether the current page is still on the start host. I am gating `uuid` and both user-id fields on it, while the version, resource, sysVersion and deviceType fields keep being sent unconditionally. A test should load an off-host page and check that those fields are missing, then check they are present on the start host.

For the exit dialog, the current logic toggles: a showing popup is dismissed, a hidden one is re-shown with its old text and buttons, and a new one is built only the first time. I am changing it so that any showing instance is dismissed and a new `GQAnswerExitPopup` is always built from the current `text`, `button1` and `button2`. The bare braces around the creation block are left over from the old else branch and are harmless. A test should trigger the dialog twice with different text and assert that the second one shows the new text.